When the screen is recreated (for example on rotation) while the help dialog or the progress dialog is open, the app should not crash or bring back a broken, half-restored dialog. Both should simply be gone on the recreated screen. The same should hold for the other dialogs and bottom sheets in the app, so that a routine configuration change never takes down the user's session.

HelpFragment is built with a title, a text, several flags and a nullable callback in its constructor. ProgressFragment takes the hosting context in its constructor. After the activity is recreated, the FragmentManager restores any shown fragments. It probably does this through a no-argument constructor and without the state that was passed in, so it either fails to instantiate them or brings back a dialog with nothing behind it. The other tests that go with this work point the same way: the announcement, error dialog, buy sheet and customer sheet all need to close, and the rename and icon sheets need to close "instead of crashing".

Moving every value into an arguments bundle would be the textbook fix. However, the callback and the context that these fragments hold cannot be put into a bundle. A restored help or progress dialog also has no meaning once the work that opened it is gone. So I want each fragment to recover on restore and close itself rather than try to rebuild itself. The exact approach in each class still needs a look.

In this test class I add a test that uses an ActivityController over Host. It shows both fragments, under the tags "dialog" and "progress", and idles the main looper. It then calls recreate() and idles again. Finally it asserts that findFragmentByTag returns null for both tags on the new activity. This checks that recreation does not crash and that no stale dialog stays behind.